The bottom sheet state is now typed by the data it carries, but the composable helpers have not caught up. The plain remember helper for a data-less sheet still builds its state through a factory that the typed state no longer offers. Screens that need a sheet with typed data have no shared way to keep that state across recreation, so each one would have to write its own saving code. The error sheet and the permission rationale sheet have no ready-made state holder at all. Callers need one-line helpers for each of these cases that start hidden and survive configuration changes.

Right now rememberBottomSheetState builds its initial state with DataBottomSheetState.Factory.ofParcelable, passing visibility, the skip flag and null data. DataBottomSheetState is now a generic class, DataBottomSheetState<out T : Any>, and its constructor takes visible, skipPartiallyExpanded, data and clearDataOnHide. I'll build the state directly from that constructor. The sheet carries no data, so I type it as Unit, pass null data and clearDataOnHide = true. The saver passed in that function stays the same, and it probably needs a quick check that it still fits the typed state.

For typed sheets, the class already has a reified DataBottomSheetState.saver<T>() that stores visibility, the skip flag and the data in a map. I could let each screen write its own mapSaver, the way the picker state does. That would copy the same save and restore logic into every screen, so I'll add generic helpers instead. They have to be inline with a reified T, because saver<T>() needs it. One helper takes skipPartiallyExpanded and clearDataOnHide, both defaulting to true, and starts hidden with no data. The other takes a caller-supplied init for a sheet that starts with content. That init must be noinline, because it goes straight to rememberSaveable. The catch is that T has to be something the saved-state registry can store. I'll say so in the doc comment rather than check it at runtime.

The error sheet and the rationale sheet already have restorer objects and initial-state function objects that now use the new visible and data names. I'll wrap the matching saver and restorer objects in a Saver and start each sheet hidden. It still needs a look that ErrorBottomSheetStateSaver and PermissionRationaleStateSaver exist with the right map shape. Tests should pin down three things. Each helper starts not visible. A shown sheet keeps its visibility and data through save and restore. The data-less sheet always reports null data.